BoundaryPart offers two ways to ask the same thing, whether an outline is filled or drawn as lines: isFilled() and getWeight(). CharShape and DxfCharShape also carry accessors for the character, raw shape and transform that nothing seems to need. The API should expose only the weight, and the font tests should keep checking filled-versus-lines through it.

BoundaryPart keeps a private filled flag and exposes it twice. isFilled() returns it directly, and getWeight() turns it into 1 or 0. FontsTest uses isFilled() to check that a TrueType part is filled, that an SHX part is lines, and that the default font is used when the shape font is missing. I am dropping isFilled() and keeping getWeight(), because the weight is the more general form and probably what the renderers already read. Dropping it means moving its "TrueType / shape fonts, lines" wording into the getWeight() javadoc so the meaning is not lost. At the same time I am trimming CharShape.getCharacter() and DxfCharShape's getCharacter(), getShape() and getTransform(), along with the stored character field. The constructor still accepts the character, so callers do not change. Any other callers of these methods still need a look before I remove them.

In the tests, each isFilled() assertion becomes an assertEquals on getWeight(): 1 for the TrueType part with the message "filled", 0 for the SHX part with "lines", and 1 for the bare-document fallback. That pins down the exact values rather than just true or false. The existing bounds checks on the outline, such as the baseline and the 2.5 height, stay as they are.